The main menu screen builds its dialogs and request URLs in a hard-to-read way. Strings are joined through deeply nested String.valueOf(...).concat(...) chains, and dialogs are put into single-use local variables before being assigned to the screen's dialog field. This makes the confirm-exit, about/help, version-check, expiry and connection-failure paths tedious to read and easy to break when someone edits a message or URL. I want this class tidied so each message and URL reads as one plain expression. Every dialog text, button label, URL and request id must stay exactly as it is today.

Right now `MainMenuScreen` handles menu selections in `onSelect` and network replies in `onResult`. Almost every branch does the same two things. It creates an alert, such as `ConfirmExitAlert`, `LatestVersionAlert`, `UpdateAvailableAlert`, `ExpiredAlert`, `RetryConnectAlert` or `ConnectFailAlert`, and stores it in a local like `alert`, `alert2`, `alert3`, `retryAlert` or `failAlert`, then copies that local into `this.dialog`. Where it builds text or a URL, it wraps each operand in `String.valueOf` and chains `concat`, sometimes four `valueOf` layers deep. The version-check URL, the connection-check URL in `checkConnection`, and the version and expiry messages are all built like this. None of the wrapping adds anything. It only makes the actual text hard to find.

My plan is to make each expression say what it does. Each alert gets constructed directly in the `this.dialog` assignment. Strings get joined with `+`. In the about/help cases, `ContentFetcher` gets inlined as `new ContentFetcher().fetch("/data/info.txt")`. Case 2 declares `info` and `idx`, and case 1 reuses them, because they share the switch scope. I'll keep that layout and only drop `fetcher`. Before I do, I need to check that nothing else in the switch still refers to `fetcher`. I'm deliberately not restructuring the switch or pulling the info.txt split into a helper. That would change control flow, and I want a change that plainly keeps behaviour the same.

The main thing to verify is that `+` produces the same strings as the old chains. `String.valueOf(Object)` turns null into "null", and so does string concatenation with `+`. The innermost `valueOf` wrappers kept `concat` from ever running on a null receiver, and `+` never has that problem. So the output for `AppSettings.baseUrls[...]`, `AppSettings.pathSuffix`, `AppSettings.appVersion` and `indexed[0]` stays the same, even if one of them were null. The one case where `String.valueOf` and `+` really differ is a `char[]` argument. `String.valueOf(char[])` gives the characters, while `+` gives the array's identity string. So I still need to confirm what `GfxUtil.getVersion()` and `ExpiryUtil.formatDate(...)` return. A String or a primitive is fine. Operator order matters too. Every chain here starts with a String, so `+` evaluates left to right as string concatenation and never adds numbers.

In `onResult` there is a `content = null;` just after `url = indexed[1]`. `content` is a local, and the branch that follows only uses `indexed` and `url` before breaking. Nulling it looks pointless, so I'll drop it. I still want to check the rest of that method to make sure `content` isn't read later on some path where the null mattered.

The request ids must not change: 0 for the version check and 1 for the connection check. `onResult` routes on those ids, and the comment says both the reply and the failure for the version check arrive as request 0. The fallback that sets `AppSettings.serverIndex = 1` before showing the retry alert also stays as it is. The progress texts and button labels passed to `HttpLoader.load` are already plain literals and don't change.

For tests, the important thing to pin down is the exact output. The version-check URL should equal the base URL for the current server index followed by the path suffix. The connection-check URL should be the base URL, then "/Charge_ClientCheck.aspx?Menu=1&appid=", then the version, then "&gz=.gz". Feeding `onResult` an "OK" reply, a matching version, a newer version, a failure for request 0 and a failure for request 1 should leave `this.dialog` as the same alert type with the same message text as before, down to every Vietnamese character.